The network callbacks are split across two contracts: some implement net.HttpCallback with onSuccess/onError, others implement api.ApiCallback with onResponse/onError. The saved-preference calls also differ. All request callbacks, including the lock-password save, should move to one callback contract and one preference-write naming, so every request handler looks the same.

Today LockPassSaveCallback implements net.HttpCallback. On success it reads "lockPass" from the response, stores it through activity.lockHelper.setString("lock_pass", ...), sets RESULT_OK and finishes. On error it posts a MessageTask with the message to the UI thread. CategoryCallback, by contrast, uses api.ApiCallback with onResponse, so there are two interfaces doing one job. I am settling on app.network.ApiCallback with onSuccess and onFailure. That keeps the success name most handlers already use and gives the failure path a clearer name.

In this class the work is mechanical. I swap the import and the implements clause, rename onError to onFailure, and call putValue on the helper, which matches the userManager calls elsewhere. The behaviour stays the same, including the JSONException handling. The other listeners and their ApiRequest imports need the same treatment. A test should pin down that a successful response stores lock_pass and finishes with RESULT_OK, and that onFailure still surfaces the message.